Saving a new Wi‑Fi name and password from the SSID settings screen sends the wrong values: the password lands in the channel field and the security label ("NONE" or "WPA/WPA2") is sent as the password. The device should receive the new name, password and encryption type correctly.

Today the save listener validates the input and then writes into activity.network in place. The name goes into ssid, the typed password into channel, and the security label into password. Then it calls saveProfile with code 1. So the device gets its password overwritten with a label. The activity now reads the network through name, password and encrypt. It checks "NONE" against encrypt when loading, compares against name and password in validateInput, and sends through sendParams. The listener has to match that. The fix is to put the name in name, the password in password and the label in encrypt, then call sendParams(network, 1).

For the edge cases, TextUtils.isEmpty treats null and empty the same way. An empty field means an open network, so the password becomes "" and encrypt becomes "NONE". This matches the loader, which clears the password for "NONE" networks, so an unchanged open network still trips error 5 in validateInput. Because the fields are written in place, network.name already holds the new name when handleConnectResult runs, and its comment should say so. A test should check both branches. With a non-empty password, password holds the typed text and encrypt is "WPA/WPA2". With an empty one, password is "" and encrypt is "NONE". In both cases sendParams should be called with request code 1.